The colour selection screen still uses the project's old in-house helpers: its own point and array types, the old screen-switching and text-lookup calls, the old "selected" flag on buttons, the old platform-services toggle, the old build hook name and the old image width accessor. The neighbouring screens are moving to the libGDX equivalents and the renamed session, platform and asset APIs, so this screen has to follow or the build breaks. Its behaviour must not change: the same defaults, the same order of colour hand-off between players, the same navigation and the same layout.

Right now the screen stores the preview corner for each colour in a `DiceRoll`. The name is unclear, but the class only acts as an x/y holder: `getColorPosition` fills one and the callers pass `roll.x` and `roll.y` to `colorPreview.setPosition`. The button list uses `app.util.Array`. Strings come from `Assets.texts`. Screen changes go through `session.showScreen`. Selection state lives in a `selected` field on the option buttons. `setup` calls `getServices().setEnabled(true)`, the UI is built in `buildUi`, and the board is centred using `Assets.board.imageWidth()`.

The other screens are being moved onto libGDX types and the renamed session, platform and asset members. `PlayerCountScreen` now uses `setScreen`, `getPlatform().setActive`, `show` and the libGDX `Array`. The online room screen and the main menu do the same. Once those supporting classes drop the old names, this file no longer compiles. That is the real need. It is a rename and retype, with no new behaviour.

I'll use libGDX's `Vector2` for the position holder and not keep a local wrapper. It has public float `x` and `y`, so the `setPosition(roll.x, roll.y)` calls stay as they are. I'll swap the import to `com.badlogic.gdx.utils.Array`. The loop in `selectButton` reads `.size` as a field and calls `get(index)`, and the libGDX class supports both. Where the code tests `availableColors.contains(...)` with a single argument, I still need to check how `availableColors` is declared and whether its `contains` accepts that form. `selected` becomes `checked` everywhere: in `selectButton` and in the four touch listeners for red, green, blue and yellow. `buildUi` becomes the `show` override, and the two doc comments that point at `buildUi` must be updated to say `show`, or they will describe a method that no longer exists. `imageWidth()` becomes `getRegionWidth()`. That accessor probably returns an int too, so the integer division before the float cast still rounds the way the comment describes, for example -150 for a board 301 wide. I'll confirm its return type.

The edge cases are all about keeping behaviour the same. The constructor still starts player 1 on RED. After the increment, once `playerIndex >= GameConfig.diceCount` the screen still moves to `RulesScreen`. Otherwise the next player still defaults to `availableColors.get(0)`, and that default is still written to `winningTeam`, `lastTurnTeam` or `pendingTeam` for players two to four. `keyUp` still reacts to keycodes 4 and 30 by going to `PlayerCountScreen`, and it still returns false. The text keys `select.color.player1` to `player4` and `select.color.your` keep the same names. Only the bundle they are read from gets its new name. So I need to check that the renamed bundle actually holds those keys.

Beyond this file, `OptionButton` must expose `checked`. `Session` must offer `setScreen` and `getPlatform()` with `setActive`. `StageScreen` must declare `show` and `setup` so the overrides still bind. `Assets` must expose `bundle` and a `board` region. `RulesScreen` and `PlayerCountScreen` must keep constructors that take a `Session`. Most of this is probably handled by the sibling changes, but I'll check each reference compiles.

A test should pin down behaviour, not names. With `diceCount` at 1, confirming once leads to the rules screen. With several players, each confirmation removes the chosen colour, the next default follows the RED, BLUE, YELLOW, GREEN order, and the matching `GameConfig` field is filled. `selectButton` leaves exactly one button checked. `getColorPosition` returns the same coordinates as before in both compact and normal layouts. The back key and the back button both return to `PlayerCountScreen`.